The icon for the "tabblock_generators" creative tab builds its ItemStack with an unnecessary explicit cast of the cobblestone generator block to ItemLike, and that cast is the only reason an extra import exists. The tab setup should be plain and tidy, with the icon unchanged.

In MgeneratorsModTabs, the anonymous CreativeModeTab for "tabblock_generators" overrides m_6976_ to return its icon. It does this with new ItemStack((ItemLike) MgeneratorsModBlocks.COBBLESTONE_GENERATOR.get()). The ItemLike import exists only for that cast. A block in this codebase is probably already an ItemLike, so the ItemStack constructor accepts the registered block directly. That makes the cast noise, and with it the import goes unused. The unclear name m_6976_ stays as it is, since renaming an override is out of scope.

I'm dropping the cast and the import rather than switching to something like .asItem() or an item registry entry. Passing the block straight in keeps the behaviour identical and matches how the other tab icons are probably written. I still need to confirm that COBBLESTONE_GENERATOR's supplier returns a Block subtype that implements ItemLike; otherwise the code won't compile. Nothing else depends on this. A compile check plus confirming the tab still shows the cobblestone generator icon is enough.